A waterfall topic page breaks when its background image is already in the memory cache, for example after the highlights page for the same topic has loaded it. The page should draw its background normally whether or not the image was cached.

In `WaterFallSubjectAdapter`, the code first puts the placeholder background on `poster`. It then calls `ImageLoader.loadImage` with `imageLoadingListener`, and only after that recycles `mPosterBitmap`. On a network load the listener fires later, so recycling the old bitmap afterwards works. On a memory-cache hit, though, the loader probably delivers the result inside `loadImage` itself. The listener then likely stores the new bitmap in `mPosterBitmap` and sets it as the background. The recycle that follows would then destroy the bitmap that was just shown, and the next draw would use a recycled bitmap. The comment only says the placeholder replaces the old drawable before the old bitmap is recycled, so the simplest fix is to recycle before calling `loadImage`. That is clearer than adding an identity check before the recycle.

`WaterFallSubjectPosterAdapter` uses the same order around `mTclPoster`, so it needs the same fix. I should also check whether a recycled old bitmap could still be the object the cache hands back for the same URL.

A test should run with native graphics. It opens the highlights page first so the background lands in the memory cache. It then opens the waterfall page, waits until the poster background is a `BitmapDrawable`, and draws the decor view onto a canvas. That draw should not hit a recycled bitmap.